After I send a new message and open the Sent folder, the folder shows only the message I just sent. The portal's earlier sent messages are missing until I refresh by hand. The Sent folder should show everything the portal holds, with the new message first and the older ones below it.

In MessageFolderFragment the first request is built with createFolderState(this, false, false, null, 12). The comment says it reuses the list the view model kept. After a send, that kept list probably holds only the newly stored message, so the folder never asks the portal for the rest. The messages-tab branch already builds MessagesRefreshParams with true as its first argument, which suggests that flag means "fetch from the portal." I will pass true in createFolderState as well, so the kept list shows first and is then replaced by what the portal returns. I prefer this to merging the sent message into the cached list by hand, because the portal stays the single source of truth. I still need to check what the remaining createFolderState arguments do and whether the extra fetch harms ordinary folder opens.

In MessageSendTest, waiting for "Safety question" alone no longer proves anything, since that message showed even with the bug. The test should wait until both "Safety question" and the portal's earlier "Question about the test" are on screen. It should also check that the new one appears first, by comparing their positions in the screen text. The existing checks on the stored body and recipients stay as they are.